The metadata lookup in NativeHelper passes the bare number 128 to getApplicationInfo, and a comment is needed to explain that it means "include metadata". I want the call to state its intent directly, so readers don't have to trust a comment or look up the framework's flag values.

Right now the helper casts mContext to an Activity, asks its PackageManager for the ApplicationInfo of its own package with flags set to 128, then reads a string from metaData, falling back to "" through the catch block. The literal works only because 128 happens to equal the framework's metadata flag. That is why the comment above it exists: without the flag, metaData would be null. It's a readability and maintenance problem, not a behavioural one.

I'll replace the literal with PackageManager.GET_META_DATA, import android.content.pm.PackageManager, and drop the comment, since the constant's name now carries that meaning. Keeping the number and just improving the comment would leave the same trap for the next reader. The value passed is the same, so runtime behaviour doesn't change. The existing comment about needing setContext with an Activity still applies. A test should only confirm that a metadata key declared in the manifest is still returned and that a missing key still yields "".